The popup setup in the withdraw screen still casts every findViewById result to its view type. These casts are redundant on current Android SDKs and clutter the code, and the linter flags them. Drop them so the popup wiring reads cleanly and matches the other popup screens.

In WithdrawFragment, the popup builder looks up leftValueTv, popupValueEdit, confirmTv and closeImg on popupView. Each lookup is wrapped in an explicit cast to TextView, EditText or ImageView. Since findViewById became generic (it returns a type inferred from the assignment target), the cast adds nothing. It is probably left over from older SDK levels. The same pattern shows up in the PurchaseActivity and UserInfoActivity popups, so I am tidying all of them together rather than leaving this fragment inconsistent.

The fix is just to assign the lookup result straight to the typed local. The declared types stay the same, so type inference picks the same class and runtime behaviour does not change. popupValueEdit stays final because the listeners probably capture it. I should confirm the project's compileSdk provides the generic signature; otherwise this will not compile. No new test is needed beyond a build and opening the popup once to check the views still bind.